The click-handler type for the call-to-action section model and its builders is written with unclear names, l_2 and u_2, imported from the Bb and ob packages. These should become the plain Kotlin function and Unit types. That makes the signatures readable and lets Kotlin callers pass ordinary lambdas for link clicks.

Right now CallToActionSectionViewModel keeps onLinkClicked as an l_2<? super GenericContentLink, u_2>. Its setOnLinkClicked override takes the same type, and it accepts null without setting a required bit. Both are the shapes of a one-argument Kotlin function that returns Unit, so I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm also retyping the field and the setter parameter to Function1<? super GenericContentLink, Unit>. I keep the wildcard so that handlers typed on a supertype still fit.

The setter is an @Override, so the CallToActionSectionViewModelBuilder interface has to change in the same step, or the override breaks. The sibling models need the same edit: ContactSectionModel, ColorfulQuickLinksSectionModel and AppCallToActionSectionViewModel, plus the other builder's onLinkClicked. Their bind paths pass the listener straight to the view's setOnLinkClicked, so the view setters probably need to accept Function1 too, and I still need to check that. A compile of the module, plus a test that sets a lambda and sees it called on a link click, would pin this down.